The Robolectric screen tests that drive the app against a local fake backend each repeat the same setup: start the server, seed it, point the app at it, launch the app and main screen, grab the activity, then tear everything down. Discover, discovery details, discovery search and settings tests all copy it, with small differences in cleanup. One settings test, for example, stops the server but never clears the backend URL property. I want that setup and teardown written once, so these tests only say what data they seed and what they check, and cleanup stays consistent everywhere.

Today the Discover tab test starts a BackendServer on port 0 and seeds it with addDiscoveries from a parsed JSON object. It then sets the "backend.url" system property to server.url(), calls Launch.app(), and opens Launch.main(app) in a use block. Inside, it pulls the Main2Activity out with onActivity into a lateinit var. Only after that does the real test begin: it checks the presenter's dealsState, taps "Discover" and "Food", and launches DiscoveryListActivity through Launch.next(app, ...). A try/finally around the whole thing clears the property and stops the server. The details and search tests carry the same scaffolding almost line for line. The settings tests have a thinner version that starts the server and sets the property but, in the lines I have, only stops the server in its finally.

The cause is plain duplication. Every new screen test copies roughly a dozen lines of lifecycle code, and each copy can drift. The settings variant already has: it never clears "backend.url", so the property can leak into whatever test runs next in the same JVM. The nesting also pushes the actual assertions several indents deep.

I'll pull this into one shared helper, onMainScreen. It takes an optional setup lambda that receives the server, and a body lambda that receives the server, the app, the main scenario and the Main2Activity. Seeding has to run before Launch.app() and Launch.main, because the app probably reads the backend URL and starts fetching discoveries at launch. A separate setup lambda keeps that order fixed instead of leaving it to each caller. The body gets four arguments because callers need different ones. The Discover test needs app for Launch.next and activity for taps. The settings tests need main and activity. Everyone can ignore the rest with underscores. I considered a JUnit rule or a base class instead. But the server has to be seeded per test before launch, and the settings tests wrap their own try/finally to reset AppCompatDelegate locales, so a plain function composes better with that than a rule would.

The helper's teardown must run even when an assertion inside the body throws. It has to clear "backend.url" and stop the server after the main scenario has closed, matching the old finally block. The settings tests call it with no setup lambda, so that parameter needs a default that does nothing. Inside the Discover test nothing else changes: the direct getDiscoveryData call, the polling loop that idles the main looper up to 100 times, the spinner checks on "All", "Street food" and "Fine dining", and the check that tapping Deal 2 starts DiscoveryDetailsActivity. The nested ActivityScenario for the list screen still runs while the main scenario is open, as it does now.

Besides this file, the details and search tests move to the helper. Both settings tests also switch to it and keep their outer try/finally only for the locale reset. The now-unused imports of BackendServer and Main2Activity go away in each file, while JsonParser stays where seeding still parses JSON. The helper itself has to live somewhere in the shared test package next to Launch, tap and waitFor.

No new assertions are needed. The existing tests pin the behaviour: the Discover test must still see three current deals sorted by endDate and the two Concerts as upcoming, and must still reach DiscoveryDetailsActivity. It would also be worth confirming that "backend.url" is unset after any of these tests, because that is the inconsistency this cleanup removes.